The presenter code that talks to the circle and game-grade APIs uses misleading names. A value called "token" actually holds the logged-in user's name. The second parameter of followCircle is called userName, but it is forwarded to the model as a separate, later argument that is not the user name. This invites callers to pass the wrong thing. The names and comments should describe what is really sent, with no change in behaviour.

In followCircle and getCircleInfo, the code reads UserLoginInfo.getInstance().getUser_name() into a local named token and falls back to an empty string when it is null. It passes that as the first argument to CircleModul. The comment even admits that the user name is sent as the token. Worse, the method's own userName parameter is not the user name at all. It goes into the third slot of CircleModul.followCircle, which is probably a follow/unfollow type. I'll rename the parameter to type and the local to userName, and reword the comment. getCircleInfo and GameCommentFragmentPresent.getGameGradeInfo get the same local rename. I won't switch to sending a real token or rename things inside CircleModul. That would change what the server receives, and this is meant to be a naming fix only.

Argument positions and values stay exactly the same. A null user name still becomes "", so logged-out users behave as before. The call sites of followCircle need no edits, but I'll still check what they pass as the second argument, so the new name type truly matches. A test should pin this down: with no login, CircleModul.followCircle receives "", the circle id and the caller's type in that order, and getPostList still gets the user name, gameId, "", 1, 1.